Across the assets activities, a private helper is called `onRefresh2`. The name says nothing about what it does. In most screens it only binds the action bar title, while in a few it reads intent extras or loads data. Each helper should have a name that matches its job, so `onCreate` reads clearly and the comments stay accurate.

In `BindResultActivity`, `onCreate` calls `onRefresh2()` right after `setContentView`. That method only creates an `ActionBarTitleHelper` and binds the `assets_equipment_bind` title. A comment in the code-"7" branch refers to "the title set in onRefresh2". The same method name is reused in many other activities with different bodies. Most bind a title, `AssetsEquipmentMainDetail2Activity` reads `relateId`/`equipId`, and `MaintenanceFormActivity` fires a network request. So the name can't be one shared hook, and it misleads anyone reading `onCreate`.

I'll rename each method by what it actually does rather than picking one common name or pulling it into `BaseActivity`. Title-only helpers become `initTitleBar`, and the two outliers become `readIntentExtras` and `loadMaintainForm`. The methods are private, so only their own call sites and comments need updating, including the code-"7" comment here. Call order and bodies stay the same, so behaviour doesn't change. The only check needed is that each screen still compiles and shows its title.